The REST callback classes reach into their presenters through getView() and a second context getter, getContext2, that looks like a duplicate of getViewContext. Callbacks should use one consistent accessor for the view and one for the context, with behaviour unchanged.

In LoadContractCallback, onContractLoaded hides the loading view, shows the contract, selects the bid strategy from the contract type, and binds the notice views through presenter.getView() fields (mMaterialCostLayout, mTroubleLayout, mNotice) before setting contractLoaded to true. onError hides loading and leaves contractLoaded false. Sibling callbacks follow the same pattern, and a few of them, such as BidCallback and the RegisterPresenter$1 handler, use getContext2 for Toasts. The need is to give callbacks one accessor for the view that they all share, and to fold getContext2 into getViewContext, which this file already uses.

I am switching every external call to presenter.view(). I am not widening getView() itself, because code inside ContractCreatePresenter keeps calling getView() directly. Only its getContext2 call becomes getViewContext. All remaining callers of getView() and getContext2 in other callbacks still need checking so nothing is left on the old names. A test should confirm that loading is still hidden on both success and error, that the notice views bind after the strategy is selected, and that contractLoaded ends up true or false as before.